The Dagger factories that provide database DAOs and API objects route their null checks through an unclearly named helper, EverythingIsNonNull.Hilt_GameListActivity1. The name says nothing about its purpose. These factories should use Dagger's own standard null check for @Provides results, so the generated wiring reads as intended and behaves predictably.

Today DatabaseModule_ProvidesContactDaoFactory takes the result of DatabaseModule.INSTANCE.providesContactDao(database) and wraps it in EverythingIsNonNull.Hilt_GameListActivity1. The same call shape appears in the other DatabaseModule factories and in the ApiModule factories. The method name gives no hint that it is a null check on a provides result, and a reader can't tell what guarantee it gives. Dagger's runtime already has Preconditions.checkNotNullFromProvides for exactly this job. I'll swap the import and the call in this factory and in every sibling factory. The surrounding branchState/branchSeed arithmetic stays as it is, because only the wrapping call changes.

Edge cases: the ApiModule factories cast the result, and the UsersDao factory calls the helper in two branches, so each call site needs the same replacement. Once all uses are gone, the o.EverythingIsNonNull import should be dropped everywhere. Whether anything else still depends on that class needs a look. A test should pin down that a null from providesContactDao makes get() throw a NullPointerException, and that a non-null DAO is returned unchanged.